The tester programs each spell out the same long field arrays inline. The 25-field company record, the 18-field job ad and the 65-field CV are copied across the job-ad tester, the application-relation tester, the company tester and the CV tester. The copies differ only in one or two values, such as the user name, the company name or the ad or CV title. This makes the testers hard to read and easy to let drift apart. Each record's sample data should be defined once and reused by every tester that needs it.

Right now IsIlanlariTester.main builds its own copy of the 25 sirketEkle fields, changing only the user name and "Tester Ilan AS". It then builds the 18 sirketeIsIlaniEkle fields with "Java Gelistirici" as the name. OzgecmislerIsIlanlariRelationTester repeats both arrays. To get a second ad it overwrites ilan[0] in place, and it also rebuilds the 65-field CV loop that OzgecmislerTester already has. Every time the schema gains a field, all of these copies have to be found and edited.

My plan is to give each tester class a small package-private static helper that returns a fresh array for its own record. SirketUyelikBilgileriTester gets sirket(kullaniciAdi, sirketIsmi), IsIlanlariTester gets ilan(ilanIsmi), and OzgecmislerTester gets ozgecmis(ozgecmisAdi). Each helper belongs to the tester for that record, so there is no new shared class, and the other testers call it by class name. Each call returns a new array. That means the relation tester no longer relies on mutating a shared array between two insert calls. I could have kept one array and kept changing index 0, but a separate call per ad or CV is clearer and stays correct even if a utility were to keep a reference to the array.

The values must stay exactly as they are now. That includes the date strings, "2", the "f"/"t" flags, and the year and date slots of the CV, so that what gets inserted does not change. IsIlanlariTester.main still reads ilan[0] for sirketinIsIlanininIdsiniAl, so it needs to keep a local array. A check worth doing is that each tester prints the same results before and after.